When the server refuses a request on the recommended-bundle screen, for example because the course ID does not exist, the user sees a generic error instead of the server's explanation, such as "No such course". The screen should show the server's own message whenever the server sends one.

Today RecommendBundleCourseActivity handles failures of both getRecommendedCourses and addCartNew by passing it.message to onError. For an HTTP refusal that is the exception's own text, not the message in the response body. I add a small helper that checks whether the error is a RetrofitException. If it is, the helper reads the body as BaseResponseModel and takes its message. If any step yields null, it falls back to error.message. Both subscribe error handlers use it, so the bundle load and the cart pricing behave the same way. Network failures and non-Retrofit errors still show their own message, as they do now.

The test signs in as a student and launches the activity with PARAM_COURSE_ID 999. It waits until a toast appears, then asserts that its text is exactly "No such course". Matching the exact text confirms the body message reaches onError, which probably shows it as a toast.